Applying subgroup changes corrupts state in two places. When a diff is applied, the ids of updated subgroups leak into the diff's own "removed" sets, so anything else reading that diff sees ids as deleted that were only updated. Deletions arriving in a positions message clean up only part of the account's cached data. Both should leave the diff untouched and the account's cache consistent.

In removeOldSubgroups(PositionsSubgroupsDiff) I build the per-account ids to drop by copying diff.getRemoved() into a new HashMap. That copy is shallow: each account still maps to the same Set the diff holds. The computeIfAbsent(...).add(s.getSubgroupId()) for updated subgroups then writes into the diff's own sets whenever the account already has removals. Other readers of the diff then see updated ids as removed. If getRemoved() ever hands out unmodifiable sets, the add would probably throw instead. Wrapping the map alone is not enough. Each value needs its own new HashSet, and accounts with no removals still get a fresh set through computeIfAbsent.

For message deletions, the current code calls deleteSubgroup on accountsToSubgroups.get(accountId). That touches only the cached list, and the argument is probably null when the account has no cached entry yet. I want deletions to go through the same per-account removal path the diff uses, so every cached structure for that account is cleaned the same way. I still need to confirm that the removeOldSubgroups overload taking an account id and ids does this and copes with an account that has no cache. A test should check that getRemoved() is unchanged after applying a diff that has both removals and updates for one account. It should also check that a deletion message leaves no stale entry for that account.